The CPF validator behaves badly on input containing non-digit characters. A letter or sign can escape as a NumberFormatException instead of being reported as an invalid format. Any 11-character value with a non-digit should be cleanly rejected as malformed, like other bad input.

The format check in CpfValidator rejects values that are not 11 characters long, that match one of the repeated-digit strings, or whose digits 4–9 parse to zero. Nothing checks that the characters are digits. As the current comment says, a non-digit makes Integer.parseInt throw NumberFormatException rather than ValidationException. That only happens when the bad character falls inside substring(3, 9). A non-digit in the first three or last two positions passes the format check entirely. A leading sign in that range may even parse, since parseInt accepts '+' or '-'. The later checksum logic probably then works on garbage, and that still needs a look.

I'll add a whole-string digit test, value.matches("\\p{Nd}+"), placed before the parseInt call so that short-circuiting keeps non-digits away from it. I'd rather do this than catch NumberFormatException, because catching only covers the middle slice. I chose \p{Nd} to stay consistent with what parseInt accepts. As a result, non-ASCII decimal digits will pass, and how the later code handles them probably needs checking. Tests should cover a letter at the start, in the middle and at the end, and a '+' or '-' inside positions 4–9. Each should be a validation failure, not an exception.